The generated DAO for my products, covering both the full list and the list filtered by colour, calls Room helpers through short, unclear names such as RoomSQLiteQuery.b, _statement.g and CursorUtil.a. These do not read as Room's documented API, and the code probably does not build against the Room library the rest of the project uses. It is also hard to review. I want these calls to use Room's real public methods, with each query keeping exactly the same SQL, bound argument, column mapping and results. The sibling DAO implementations are being brought in line in the same way.

Each of the two query methods does the same thing. It builds a pooled RoomSQLiteQuery from a fixed SQL string and hands back a MaybeFromCallable whose callable runs the query, resolves fourteen column indexes by name and builds a list of MyProductsCustomObject. Its finalize hook returns the statement to the pool. getMyAllProducts takes no arguments. The colour query has one placeholder for colour_uid and binds NULL when colorUid is null. The logic is sound. The problem is that acquiring the query, releasing it and looking up columns all go through methods named b, g and a, which are not Room's public names. What each one does is only clear from its context.

The fix is to call Room's documented methods directly. RoomSQLiteQuery.acquire builds the pooled query, release returns it, and CursorUtil.getColumnIndexOrThrow resolves each column. The other DAO implementations are changing the same way. The statement binders move to bindLong, bindNull and bindString, executeUpdateDelete replaces p, and Observable replaces h_2. Keeping this file in step means the whole data layer reads as plain Room usage. I considered adding a local wrapper that keeps the short names, but that would hide the library API behind another unclear layer, and nothing else in the code points that way.

The detail I have to get right is argument order. The current call passes the argument count first and the SQL second, as b(0, _sql) and b(1, _sql). Room's acquire takes the SQL first and the count second. The counts must not change: zero for the unfiltered join and one for the colour_uid placeholder. Otherwise the bind at _argIndex 1 would either fail or leave a parameter unbound.

For the column lookups, getColumnIndexOrThrow fails loudly when a name is missing instead of returning a sentinel. Every name requested is either a products_table column picked up by PRODUCTS_TABLE.* or the idea_name column taken from my_idea_name_table, so the lookups should succeed. It is still worth checking those names against the entity once more, because a typo would now surface as a runtime failure each time the query runs, before any row is read. The lookups stay once per query, not once per row, which matters because the join appends idea_name after the product columns. Release stays in finalize. I am not moving it into the callable, because each subscription re-runs the query and needs the statement to still be alive.

The SQL strings stay exactly as they are, including DISTINCT, the category_id equality and "order by rank" on the full list. So do the null-binding branch and the way rows become items. The colour query with a null colorUid still returns an empty list, not an empty Maybe, since "= NULL" never matches and the callable returns a list. Beyond this file, the other DAO implementations and their imports need the same rename. ProductsColoursFromMainPaletteDao_Impl also needs its RxRoom call checked, and anything that calls getColorUIDFromTester probably expects the Observable type.

A test should pin down behaviour, not the renaming itself. It should seed products, ideas and idea-product links and check that getMyAllProducts returns distinct rows ordered by rank, each with its idea_name. It should check that rows whose link category does not match the product's category are excluded. It should check that the colour query returns only links with the given colour_uid, and that a null colour yields an empty list. A run with repeated subscriptions would confirm that the pooled statement is still usable after the first call.